Slide-show and collection-browsing pages have two gaps in the search criteria. They cannot ask for every media item of a single collection without writing a query. They also cannot parse a query without stating exactness, although a non-exact search is the common case.

Today the criteria class offers only parse(query, collections, exact). It refuses a null or empty collection list with InvalidSearchQuery("no media collection to search"), then reads terms and a LIMIT. Callers that just want an ordinary search still have to pass false explicitly. I add a two-argument parse that delegates with exact set to false. The existing doc comment then sits on that overload, so I should check that the three-argument form still reads clearly.

For browsing a whole collection, I could feed parse an empty query, but I would have to confirm how parse treats an empty string. I prefer a dedicated findAllMedia(collection). The collection probably comes from ParameterManager.getMediaCollection, which can return null, so a null collection is refused with the same message. findAllMedia clears terms so that a reused criteria keeps no earlier query. It sets collectionLimit to a fresh mutable ArrayList holding just that collection. I still need to check whether parse sets any other state that findAllMedia should reset.

Tests should pin down the following. The two-argument parse behaves like the three-argument form with false. findAllMedia(null) throws InvalidSearchQuery. After an earlier parse, findAllMedia leaves no terms and limits the search to exactly that one collection.